StockQuoteData's paging fields are named count and offset, but callers put the start position in count and the number of items wanted in offset. These names are misleading, as the crossed-setter comment in the subject-change fragment shows. The request's fields and accessors should say what they really carry, so that paging and incremental minute fetches read correctly and are harder to get wrong.

Every caller I look at uses count for the starting row or point and offset for how many items to return. MarketSubjectChangeFragment passes its row offset to setCount and the page size of 20 to setOffset. The minute fetches pass getStartNo to setCount. PushManager reads getOffset as the maximum limit and resets count to a new startNo. There is no bug in the values sent. The trouble is that the names describe the opposite of what the fields hold. I rename the field pair in StockQuoteData to startNo and wantNum, along with the getters, setters, constructor defaults and the copy method. I do this instead of swapping the arguments at call sites, because the wire values are correct already.

Every call site has to move to the new names: the market fragments, the north-fund fragment and PushManager's limit and restart logic. Other callers probably exist and need a search, since any setCount or setOffset left behind will fail to compile. That is a useful guard against missing one. The comments that talk about crossed setters are now stale, and I should reword them. A test should pin down that clone copies startNo and wantNum. It should also check that a request built with a start of 240 and a want of 1 gets the same values as before.